The home screen's ads config fetch is broken. The callback that handles the server response is typed against unclear types (e.P, d.d.d.p) that do not match the call the home screen makes. It also refers to AdData classes and fields by paths and names that are not the ones in use. The app should fetch the config online, parse it, show the banners, and cache the exact response text. It should fall back to the cache when offline. A body that fails to parse must never be cached.

Today HomeConfigCallback implements Callback<e.P>, reads the body as a string, and parses it with new d.d.d.p().a(body, AdResponse.class) into AdData.response. It imports AdData and CacheFileUtil from vq1.core.data. Home_Activity enqueues it on a Call<AdResponse>, so the types do not line up. The AdData in use lives in vq1.utils.ads and exposes adResponse, not response. I want the raw body rather than letting Retrofit hand back a parsed AdResponse. The cache has to hold the exact text that parsed, and a converter would throw that text away. So the callback becomes a Callback<ResponseBody>, and Gson's fromJson parses the string once, into AdData.adResponse. The existing order stays: apply the ads first, then write the cache.

Home_Activity's call becomes Call<ResponseBody>. ApiInterface.getHomeAdsData probably needs the same return type, which I still need to check. I also need to check that a Gson converter still copes with a raw ResponseBody. The edge case I care about is an empty body. Gson returns null for an empty string, so nothing should be cached, and the ad area should end up hidden. Tests should pin down three things. An online start fills AdData.adResponse and the banners, and caches exactly the served JSON. An offline start reads that cache. An empty successful body leaves no cache file and hides adViewLayout.